The income, exchange and withdrawal pages show no real figures. The withdraw-info, withdraw-log and gift, chat and call income responses are parsed into empty classes, so balances, rate, Alipay account, exchange offers, records and reward lists never reach the screen. They should show the server's data.

In this file, ExchangeAndWithdrawRecordResponse, GiftRewardResponse, IncomeExchangeAndWithdrawInfoResponse and MessageOrCallRewardResponse are bare classes with no fields, like several neighbours such as FaceUParamsResponse. Whatever the server sends for them is thrown away on parsing. I want each to become a data class with defaulted fields, so missing keys still parse. They also need nested types for exchange offers, log entries and reward rows. Rather than grow this long list of placeholders, I keep the income-related models together in their own file. I take the four out of here, since they are probably in the same package and would otherwise be declared twice. The other placeholders stay as they are.

Callers then need updating. The income and exchange view models should map the info response into IncomeModel and read minWithdraw, the Alipay name and account, and the offer list from it. A test should parse sample withdraw-info JSON and check each field. It should also check that an absent minWithdraw falls back to 20, and that record type 1 and 2 decode as exchange and withdrawal.